Push notifications for new messages sometimes show an empty body when the message is encrypted, because the text comes from the raw event. A batch with no matched events can also crash the listener. Previously stored event info should be available again after the session is set.

When a push batch arrives, the listener takes pushEvents.matchedEvents.last().first. That throws if the list is empty, so an empty batch crashes the callback. Using lastOrNull and returning early is the smallest fix, and it keeps the existing rule that only the last matched event produces a notification. The notification text comes from event.content, but the type check already reads event.clearContent. For encrypted rooms the raw content probably has no "body" key, so the text ends up empty. Reading "body" from clearContent makes the text match the type the code already checks.

In setSession, eventList starts empty after a restart, so the tracked events are lost. I'll fill it from loadEventInfo() only when it is empty, so a second setSession call doesn't add duplicates. What loadEventInfo returns and where it stores data still needs a look. Tests should cover three things: an empty matchedEvents list causes no crash and no notification, the text comes from clearContent, and calling setSession twice doesn't double eventList.